DialogChoiceListener types its owner as f.h_2, an unclear type that no longer lines up with the activities around it. Those activities are now plain AppCompatActivity subclasses. The listener should accept any of them as owner, so dialog choices keep reaching MainActivity and SettingsActivity and the code stays readable and compiles against the real framework type.

Today DialogChoiceListener keeps its owner as an f.h_2. Its constructor takes one, and onClick copies the field into a local of that type before switching on kind. In case 0 that local is cast to MainActivity, and the imports suggest another case casts it to SettingsActivity. The surrounding work moves SettingsActivity and LockActivity onto AppCompatActivity, and ItemClickListener's owner is becoming AppCompatActivity too. The cause of the problem is that this listener still names the unclear base type, so it no longer matches the hosts it is handed. I am switching the field, the constructor parameter and the onClick local to AppCompatActivity and importing androidx.appcompat.app.AppCompatActivity.

I am not widening it to plain Activity, even though Activity is already imported. Matching ItemClickListener keeps the listener types consistent. The casts inside the switch stay as they are. Anything that builds this listener needs a look to confirm it passes an AppCompatActivity. A test should check that each kind still reaches the right host type without a ClassCastException.